Leaving the speech practice screen while a recording is running leaves the microphone held. The page that was left can also still get a finishRecording call afterwards. Closing the screen should free the microphone and stop any further recorder or player messages from reaching the page, so nothing keeps recording or reporting after the user has gone.

Right now the test graph application builds SpeechPracticeViewModel with a fresh SpeechPracticeRecorder() and SpeechPracticePlayer(), the same way the generated production factory does. The activity only learns about audio events by collecting viewModel.uiState in lifecycleScope. It never holds the recorder or player itself, so it cannot release them when it is destroyed. The recorder keeps its AudioRecord, and its late messages can still end up as a javascript call on the page that was left.

I want the activity and its view model to share one recorder and one player. I'll keep each in an app-wide holder. The activity then sets its CallbackHandler on both in onCreate and releases both in onDestroy, and the view model gets the same instances. I'm not releasing from the view model's onCleared, because the activity owns the handler and destroy is the point where the page goes away. The test graph factory has to pass AudioRecorderHolder.recorder and AudioPlayerHolder.player, matching the production factory; otherwise the test would watch a different recorder from the one the view model drives. Because the instances are shared, I still need to check that a released recorder and player work again when the screen is opened a second time.

The test should start recording and wait until audioRecord is non-null. It then destroys the activity and asserts that audioRecord goes back to null and that the last loaded URL is not the finishRecording call.